The image URL helpers in GetImage store the built URL in a throwaway local variable before returning it or adding it to the list. This adds noise with no value. The code should be tidied so each URL goes straight to its destination, with behaviour left exactly as it is.

In getimage, the method splits pictures on commas, calls Time.getStrTime(create_tm), joins API_Utils.URL.personal_icon with picture[0] into a local s, and returns s. The news-image helper loops over every element of picture, builds the same kind of string into s, and adds s to url_list. In both places the local is used exactly once, right after it is set. It adds nothing for reading or debugging, so it is simply clutter.

I will return the concatenation directly in getimage and pass it straight to url_list.add in the loop. The split, the getStrTime call whose result is ignored, the loop bounds, and the return of url_list all stay the same. I am deliberately not touching that ignored call or the empty-input cases, such as an empty first element. This is a pure tidy-up, so no caller needs to change. An existing or simple test should confirm that both methods return the same URLs for a comma-separated input as they do now.